Callback classes such as BalanceBitcoinWithdrawalCallback implement an unclearly named interface, ke.d_2, for their accept role instead of RxJava's standard consumer interface. They should accept values as ordinary RxJava consumers, so they plug straight into subscriptions and their intent is readable.

BalanceBitcoinWithdrawalCallback implements ke.d_2 and HideShowEditText.EditTextImeBackListener. Its public int selector picks which handler accept and onImeBack run, and its class comment says one instance serves only one of those roles. ke.d_2 is an unclear name, but the accept method suggests it plays the part of io.reactivex.functions.Consumer. Many classes share this pattern: ErrorLogImeConsumer, GenericCallbackAdapter, MultiPurposeCallback, DispatchingCallback, the repository handlers and others. Switching only this class would leave callers that expect ke.d_2 in an inconsistent state, so every implementer moves to Consumer together.

Here I import io.reactivex.functions.Consumer and put it in place of ke.d_2 in the implements clause. The raw type is kept, so accept's parameter stays Object and the selector dispatch does not change. One thing still needs a look: Consumer.accept declares throws Exception, so the existing accept signature has to stay compatible with that. A test should construct the class with each selector value and check that accept reaches the right handler when it is subscribed as a Consumer, and that onImeBack behaves as it does now.